On the sent-greetings screen, a server reply that carries no data can break the list. After such a reply, the next page is lost or fails, and a pull-down that brings nothing back does not end the refresh or clear the rows. The list should always settle correctly and show what the server sent.

In onResponse for "getGreetingLists_up", the code appends onto receivedList whenever it is non-null. If an earlier reply parsed without a data array, receivedList.data is null. Appending then runs on a null list instead of the new reply becoming the list. Likewise, a page whose data is null is iterated directly. I make the append branch require receivedList.data to be non-null, and otherwise let the reply become the list. I also skip iteration when data.data is null. Null-checking inside the loop instead would still leave a data-less list stuck as the base.

The handler also needs a look. It only stops the pull refresh (listView.h()) and only pushes the list to the adapter when data is non-empty, so an empty reload keeps the spinner and the old rows. I end the refresh every time and always call setData and notifyDataSetChanged. The lastId cursor is still taken only when there are items. Tests should pin down that a data-less "up" or "down" reply followed by a real page shows that page, and that an empty "down" reply hides the header and empties the rows.